Projects that define reusable methods, which are sub-graphs with their own inputs and outputs, can't be loaded today. The reader only picks up plain nodes, so those methods never reach export. Loading should keep them so they can export as shader functions and their calls.

Right now readNodes in ProjectReader walks a container's child elements, builds a ShaderNode for each "node" tag via readNode, and adds it to the container. Then it wires inputs, with the container's own inputs read as "input.X". A "method" tag is skipped, so a method's internals and everything that feeds from it are lost. A method is itself a container of nodes, so I'll accept "method" alongside "node" and build a NodeContainer instead of a plain ShaderNode. The rest of the path stays shared: readNode, adding to the nodes list, and registering outputs in the links. This avoids writing a separate reader. readNode probably needs to recurse into the method's children, and that still needs a look.

Output naming also has to change. A method returns a struct, so with several outputs its variable is id.name, not id_name. A single output still uses the bare id. The export test should pin down the struct and function text and the call-site assignments, for example split.w and split.xyz.